This PlaylistManager has drifted from the shared playlist, loader and broadcast APIs that the sibling PlaylistManager classes use. Its loader-state checks are inverted. A loader that reports it is ready makes the load return nothing, and the result is then thrown away as cancelled. Meanwhile onDestroy cancels loaders that have already finished instead of ones still waiting to start. Expansion builds the new playlist from the old name and folder/prefix fields instead of the title and descriptive metadata. Loads should succeed, cancellation should target unfinished work, and expanded playlists should keep their metadata, matching the other managers.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `load(this, filename)`, and then checks `isReady() || isCancelled()`. If either is true it does nothing and leaves `playlist` null. The comment above it even says the result stays null when the loader reports ready. That is the wrong way round. A loader that has finished successfully is exactly the case where I want to build the playlist. Only a failed or cancelled loader should fall through with null. The `onHandleIntent` path makes this worse. After loading, it treats `loader.isReady()` as one of the cancellation conditions, sets `CANCELLED_LOADING` and calls `broadcastError`. So a successful load gets reported as a cancelled one.

The fix is to ask the questions I actually mean. The early exit in `loadPlaylist` should check for failure or cancellation. The discard check in `onHandleIntent` should check whether the loader was cancelled, alongside the existing `this.cancelled` flag and `expander.isCancelled()`. Both comments need to say the same thing as the conditions. I could keep `isReady()` and just negate it, but that would still tie the branches to a state name that the sibling managers no longer use. Matching their vocabulary (failed, cancelled, pending, running) keeps all the managers readable side by side.

`onDestroy` has a similar mistake. It sets the loader to `LoaderState.CANCELLED` when it is running or done, and calls `expander.cancel()` when the expander is running or done. Cancelling something already done is pointless. Meanwhile, work that is queued but not yet started is never stopped and can outlive the service. The condition should be running or pending, for both the loader and the expander. The `SAVING` guard stays as it is, so a loader in the middle of a save is still left alone, and the null checks on `loader` and `expander` remain.

The rest brings this class onto the same API surface as the others. The loaded playlist is obtained through the getter form instead of `read`, and every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. There are five such calls: the saved broadcast, the error broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. For expansion, the constructor takes `currentPlaylist.title` instead of `name`. The copied fields change from folder, prefix, extra and a `suffix` that was oddly taken from `rootFolder` to description, author, category and cover image. The step itself is `expand(...)` instead of `addTracks(...)`. The other managers copy exactly those four fields, so the expanded playlist keeps the same metadata everywhere. The AudioService notification inside `loadPlaylist` still needs a look to confirm it uses the same callback name as the other managers.

There are edge cases to keep intact. When `filename` is null or empty, no load happens. The stale-file branch inside `loadPlaylist` still returns without a fresh playlist. A load with no playlist still goes to the not-loaded broadcast carrying the `STATUS` extra. A cancelled expander still causes the loaded result to be dropped.

Tests should pin down the following behaviour. A fresh file whose loader finishes normally yields a non-null playlist, `FRESH` status, and a loaded broadcast with `FILENAME` and `PLAYLIST_ID`. A failed loader yields null and the not-loaded broadcast. A cancelled loader or a CANCEL intent yields `CANCELLED_LOADING` and the error broadcast. In `onDestroy`, a pending loader becomes `CANCELLED`, a loader that has finished is left as it was, and a saving one is untouched. An expansion should carry over the title and all four metadata fields.